The web detail screen needs to follow two API changes elsewhere in the app. The application class now offers its top activity in a different form, and the share callback no longer hands back a string. Logging in to view a plan page and recording the WeChat share type must keep working.

Today the screen calls CustomApplication.getTopActivity() in two places. The first is the delayed login prompt shown when an unlogged user opens a plan page. The second is onLoginSuccess, where it routes back to "/web/details". The application class probably now exposes this as a Kotlin property, so both places should read CustomApplication.topActivity instead. The null check before building the LoginDialog stays as it is. The RouterEnter call in the success callback gets the value without a check, just as before, so whether RouterEnter accepts a null activity still needs a look.

The share callback assigns its type straight into wxShareType, which is held as a string. The type no longer comes in as a string. I could change wxShareType's own type, but its other uses probably expect a string. Converting with toString() at the boundary keeps those uses unchanged. The risk is that toString() on the new type may not produce the same text that was stored before. I still need to check what values the share helper sends. A test should check that wxShareType ends up with the expected text after a share. A second test should check that logging in from the prompt still pushes the plan page.